The profile edit screen and several other screens call the action bar, the view-lookup helper and the MaterialDialog builder through single-letter method names such as `u`, `B`, `y`, `g`, `r`, `v`, `b` and `find`. These calls say nothing about what they do. Nobody can tell which dialog button gets which label or callback, or whether the up arrow is being turned on. This makes review and upkeep risky. The calls should use the libraries' real, descriptive method names, and screen behaviour should stay exactly as it is: the same title, up navigation, dialog text, buttons and listeners.

In `onCreate`, the toolbar is set up with `getSupportActionBar().u(true)`, `.B(getString(R.string.edit_profile))` and `.y(true)`. The fields are looked up with `viewFinder.find(...)`. `showSaveDialog` chains `.g`, `.r`, `.y`, `.u`, `.v` and `.b` on `MaterialDialog.Builder`. Working from the arguments, `.g` takes the `save_changes` string, so it is the content. `.r` takes cancel, so it is the negative text. `.y` takes save, so it is the positive text. `.u` receives the lambda that cancels, so it is the negative callback. `.v` calls `onSaveConfirmed`, so it is the positive callback. `.b` ends the chain before `show()`, so it is build. On the action bar, the string argument marks `B` as setTitle. The two boolean calls are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. I want to check that order against the ActionBar API so I don't swap them.

I'm renaming in place and not wrapping these calls in helper methods. The descriptive names are the libraries' public API, and a wrapper would only hide the problem again. For `viewFinder`, I'll switch to `findView`. That only works if the helper class exposes or gains that name, so its definition still needs a look. Every caller has to move together, or the build breaks. UserProfileFragment uses the same pattern. So do BaseNavigationActivity (`h0` for findFragmentById, `A` for setTitle with a resource id) and CustomizeActivityNew. Other places in the project probably use the old names too, and a project-wide search for `.find(` on viewFinder and for the short builder calls is needed. The hard-coded `setImageResource(2131231015)` is opaque as well, but it is a different issue and I'm leaving it alone.

The main risk is a mismatch between a positive and a negative call. That would quietly wire save to cancel. A test, or at least a manual check, should open the save dialog and confirm three things: "save" reaches `onSaveConfirmed`, "cancel" only dismisses, and the edit screen shows its title with a working up button.